The nested Builder classes in several protobuf-lite message classes (ScheduleCardsAsNewDefaultsResponse, ScheduleCardsAsNewDefaultsRequest, GetChangeNotetypeInfoRequest, HtmlToTextLineRequest and others) are indented with four spaces per level. The rest of each file uses three. The mismatch makes the files look inconsistent and adds noise whenever someone edits or reviews them. The Builder bodies should follow the same three-space indentation as the surrounding class, with no change in behaviour, signatures or documentation, so that each file reads as one uniformly formatted unit.

Right now ScheduleCardsAsNewDefaultsResponse indents its members, such as the parseFrom overload ending just above the Builder, at three spaces per level. Its nested Builder jumps to four: the Javadoc, the class declaration, the private constructor that calls super(defaultInstance), and the clear/set/get methods for resetCounts and restorePosition. Each setter calls copyOnWrite(), delegates to instance, and returns this. The getters are annotated @Override and forward to instance. None of that logic is wrong. Only the whitespace differs from the rest of the file, and the same pattern shows up in the Request class, GetChangeNotetypeInfoRequest, HtmlToTextLineRequest and probably more files.

I will re-indent only the Builder block, from its Javadoc to its closing brace, to three spaces per level. That puts the class at three, members at six and statements at nine. I am not running a whole-file formatter, because that could reflow other parts such as the parseFrom methods or the field accessors. That would widen the change and make review harder, when the goal is purely cosmetic. Every token stays identical: the Javadoc text, the generic parameters on GeneratedMessageLite.Builder, the implements clause, the private constructor visibility, the parameter names, and the @Override annotations. I will apply the same treatment to each affected message class so they all end up consistent. Other generated-style classes in the project still need a look for the same four-space Builder pattern.

Because nothing semantic changes, there is no new behaviour for a test to pin down. Compiling the module is enough to confirm no brace or token was disturbed. Any existing round-trip tests that build a message through the Builder, set the fields and parse it back should keep passing unchanged. Ignoring whitespace, the before and after files should be textually equal. A formatting check in CI, if the project has one, would keep this from drifting back.